Favourite projections saved in the Projector Manager are lost after the preferences are saved and the application is restarted. When the preferences are reloaded, the favourites list comes back empty. Saved favourites should survive a restart in their original slots, and unused slots should stay empty.

At present, the reading code looks up the "FavoriteSRSes" node under ParentNode. The comment there notes that it is not looked up under MyNode, so probably the lookup returns null and nothing is read. Even if the node were found, child i is only read when FavoriteSRSes[i] already holds an object. On a fresh STPreferences at startup the slots are probably empty, so every saved favourite is skipped. Both faults have to be fixed together: looking under the right node alone still reads nothing.

I'll look up the node under MyNode. When a slot is empty I'll create a new STSRS there, then call ReadProperties on it. If the slot already holds an object, I'll read into it as before. Slots past the saved child count are never touched, so they stay null. A test should save one named geographic favourite and load it into a new STPreferences. It should then check that slot 0 keeps the name and slot 1 is null.